The geo-center model is still typed as OwnerRecord in many places, even though these values are geo centers shown in lists, sorted by name and passed between screens. The name misleads readers. We want every consumer, this offense explore use case included, to use one geo-center type whose name says what the value is.

In OffenseExploreUseCaseImpl, fetchGeoCenters returns a q22 of Resource<List<OwnerRecord>>. buildOffenseItems takes a List<OwnerRecord> and pairs each offense with its center by matching managedId against centerManagedId. The repositories, the country-regions interface, the subscriptions use case and the presenters are all moving to GeoCenterViewModel. Once they do, this file has to follow, or its types will no longer match what the repository returns. I am only renaming the type in these two signatures. The logic stays the same: ids still follow offense order and repeat when offenses share a center, null data still asks for an empty list, and firstOrNull still picks the matching context.

I am not adding an adapter or mapping layer between the two types. The data is identical, and a single type is the whole point of the change. The renamed type has to keep managedId and name, and it has to stay Serializable, because the activity passes it through an Intent extra. Other users of OwnerRecord still need a look. The existing tests should still pass with only their type names changed, and the offense-to-center matching by managedId is the behaviour they must pin down.